In updateOutlineWidthOptions, the rule that docType 6 keeps raw widths while other page types convert them is checked separately in two places: once when building the width list and once when looking up the current width. Make it one decision so the two cannot drift apart.

Right now updateOutlineWidthOptions reads outline.getArguments().getInt("docType") == 6 twice. The first check picks which OutlineSize list to build: for docType 6 it is built from borderSettings.lineStyle. The second check, further down, sets rawWidth, which decides whether borderSettings.widthPrefix is matched as it is or passed through engineUnitToWidth first. Both checks must agree. If only one of them changes later, the list would hold one kind of width while the lookup compares another kind. Nothing would match, and the comment says an unmatched width falls back to the first option, so the user's chosen width would be silently reset.

I will compute rawWidth once at the top of the method, with a short comment on what docType 6 means, and use that flag for both the list choice and the conversion. The result stays the same. The argument is read once, and the unknown-unit path still yields 0, so it still falls back to the first option. A test should check that for docType 6 a stored width still present in the list is kept unchanged. For another docType it should check that the converted width is matched, and that an unmatched width selects the first option.